GetAuthCodeMode keeps a whole field only so its response callback can reach the countdown timer, and guards it with a null check. The class should be leaner: use the timer it is given directly, still starting the countdown when the auth-code request succeeds.

Right now the constructor copies countDownTimer into a private final field. Its only use is inside the anonymous response callback, which reaches it as GetAuthCodeMode.this.countDownTimer behind a null check. After that, on code 0 it shows the success toast and starts the timer. Any other code shows the server's msg. Since the callback is an inner class, it can capture the constructor parameter once I mark it final. That makes the field and the qualified access unnecessary. I prefer this to keeping the field, because nothing else on the object reads it.

Dropping the null check means a null timer would now throw inside the callback on success. So I need to check every caller of GetAuthCodeMode and confirm it passes a real timer before I rely on this. A test should confirm that a code-0 response starts the passed timer, and that a non-zero code only shows the message and never starts it.